Logging in the location callback still goes through the old FileLogger helper, while the rest of the app is being moved onto one shared LogUtils logging utility. Make this callback log the same way as everything else, so location messages are consistent and FileLogger can eventually go.

LocationCallbackAdapter's onLocationChanged logs twice through FileLogger. It logs an info line with the AMap error code, or "-1" when amapLocation is null. It then logs a debug line with the longitude and latitude once the fix passes the error-code check and the 0.05 bounds. LocationManager, LoginHelper and the other classes are all moving their logging to LogUtils. This adapter is one of the last callers still on FileLogger. I only want to swap the logger class and keep each call's level, tag, message text and control flow exactly as they are.

LogUtils exposes info and debug with the same (tag, message) shape, because the other classes call it that way. If this file imports FileLogger explicitly, that import has to change to LogUtils. The null-guarded message expression stays untouched. There is no behaviour to test beyond the class still compiling and the location flow running the same way. A quick check that both messages still show up under the "LocationManager" tag would be enough.